The payee editing and creation dialogs in ShowPayeesPanel use bare numbers: 3 to ask for an OK/Cancel button set, and 0 to mean the user pressed OK. Nothing at the call site says what these numbers mean, and a misread value could silently discard or save a payee's edits. Other dialog call sites across the online banking views are being made readable in the same way, and this panel should match them. The dialogs must behave exactly as they do today.

Both the edit-payee and new-payee flows in ShowPayeesPanel build an OKButtonWindow with a button-style argument of 3 and then compare showDialog's result against 0. Each runs inside a do loop. Any result other than 0 breaks out without saving. Otherwise payeePanel.saveSettings() is tried, and the loop can show the dialog again. The logic is sound. The trouble is that 3 and 0 are unexplained, and the comments have to say that 0 means "save".

I plan to use OKButtonPanel.QUESTION_OK_CANCEL for the style and OKButtonPanel.ANSWER_OK for the result, and to import OKButtonPanel. The window being built is an OKButtonWindow, so the constants fit better on OKButtonPanel than on GenericDialog, which other call sites such as TxnEditorWrapper already refer to. Before I rely on OKButtonPanel, I need to confirm that QUESTION_OK_CANCEL is 3 and ANSWER_OK is 0, so that nothing changes at runtime. I keep the `!=` test rather than switching to an equality check on ANSWER_CANCEL. That way a close-box or any other non-OK result still ends editing without saving, as it does now. The comments are updated to name ANSWER_OK instead of 0.

The same pattern appears in ShowPayeesWindow, MailWindow, BankAcctPanel and DefaultOnlineUIProxy, so they are being converted alongside this file. That keeps the codebase consistent. Behaviour should be identical, so the useful test is a check that OK still leads to saveSettings. Cancel, and closing the dialog, should still leave the payee unsaved in both the edit and new flows.